Two test classes, FeedbackScreenTest and AccountJobsTest, each carry their own identical private helper that has support answer an account's latest feedback through the stub service. The duplication means any change to that stub endpoint or its payload has to be made twice and can drift. I want one shared helper that every Robolectric test can call, with behaviour unchanged.

Today both test classes define a private postSupportReply(accountId, text). It opens an HttpURLConnection to the stub's feedback replies endpoint, POSTs a JSON body with account_id and text, and asserts a 200 response. The copies are word-for-word the same, including the doc comment. They exist only because each class needed the helper and nobody lifted it out. Other tests that want to simulate a support reply would have to add a third copy.

The test utility file in com.elmeren.generator already holds top-level helpers like newDevice and onMainLooper, and FeedbackScreenTest already imports from it. That makes it the natural home, so I'll move postSupportReply there as a public top-level function. I won't create a new helper object or a base test class. A base class would force an inheritance relationship that these tests don't otherwise need. The body stays identical, so the endpoint, the JSON field names and the assertEquals(200, …) check all behave as before. The utility file then needs the HttpURLConnection, URL, JSONObject and Assert.assertEquals imports. FeedbackScreenTest drops those imports and adds the postSupportReply import. FeedbackScreenTest keeps its own assertEquals import because it still uses it elsewhere. AccountJobsTest sits in the same package, so it probably resolves the function without an import and only loses the now-unused ones. No new test is needed. The existing feedback reply tests in both classes already exercise the shared helper and should pass unchanged.